The speciality line in each row of the lawyer list shows nothing useful. A lawyer's specialities are delivered as a list of named entries, and the row should show their names joined by commas, for example "劳动争议". Users can then see at a glance what each lawyer handles.

Right now onBindViewHolder in LawyerListAdapter fills tvSpeciality from bean.getSpeciality(), passed through Utils.getFilterNull. The speciality data the row should reflect is in getSpecialityList(), a list of entries that each have a name, so the row comes out empty or wrong. I want to build the display text from that list instead. I join each entry's getName() with commas by prefixing each one with a comma, then drop the leading comma. When the list is null or empty the result is empty, so I guard with TextUtils.isEmpty before calling substring(1) and set an empty string in that case. TextUtils needs importing if it isn't already.

One edge case stays open. An entry with a null name would add the text "null", because nothing here checks the name. The directory test should pin the first lawyer's row to show exactly "劳动争议" in tvSpeciality, with no stray comma.